Tapping the "add new clip from camera" button on the zentenor screen should log its analytics event and then open the camera screen. It should do this from any calling thread and leave the screen state untouched. The handler should go through the screen's navigator directly rather than a separate navigation helper.

Today `ClipMenuAction` is typed against `ZentenorAction.OnMenuClicked`. It posts to the main thread with `ThreadUtils.runOnMainThread`, logs "add_new_clip_from_camera_button_click" through `presenter.analytics.tracker`, and then routes through `Navigator.navigateTo(presenter.requireNavigator(), ...)`. The helper adds nothing here, because the navigator returned by `requireNavigator()` can `navigate` to `R.id.action_zentenorFragment_to_cameraFragment` itself. So I drop the `Navigator` import and call it directly, as the presenter is also moving away from `Navigator`. This click only triggers a side effect and should not alter state. I therefore key the handler to a reducer that returns `oldState` unchanged, which the action file gains as `NoChange`, rather than to a menu-specific action.

The presenter has to expose `analytics` publicly (as a `@JvmField`) so this class can reach the tracker, and whatever dispatches the click probably needs to send the new action type; that wiring still needs a look. A test should pin down three things. Invoking the handler from a background thread logs the event exactly once and then navigates with the camera action id, both on the main thread. Reducing the action leaves the state identical to the input.